The navigation module's data binding implementations, including the transit "down bus" item, the collect screen, search suggestions, the transit marker, focus lines and search result sub-items, check variable and field ids against a separate `BR4` id class instead of the project's `BR` class. Code that binds a view model using `BR.item` may not be recognised by these bindings, and change notifications can go out under a different id. All of these bindings should accept `BR.item`, report changes under `BR.item`, and react to `BR._all`. The whole module should then use one consistent set of binding ids.

In this binding class, `setVariable` accepts a variable only when `BR4.item == variableId`. It then casts the value to `NaviTransitDownStepViewModel` and passes it to `setItem`. For any other id it sets `variableSet` to false and changes nothing. `setItem` calls `notifyPropertyChanged(BR4.item)` and then `super.requestRebind()`. There are fifteen per-field handlers, running from `onChangeItemOtherBusName` to `onChangeItemForecasr2IsVisible`. Each one compares `fieldId` to `BR4._all`, ORs its own bit (0x1L up to 0x4000L) into `mDirtyFlags` inside a synchronized block, and returns false for any other id.

The trouble is that these ids come from `BR4` while the rest of the project probably binds through `BR`. Adapters and callers that call `setVariable(BR.item, vm)` only work if the two classes happen to give `item` the same integer. If they differ, the binding silently refuses the view model, because `setVariable` just returns false. Observers listening for the `BR.item` property change would also never hear about it. `_all` is probably the same value in both classes, but I would rather not depend on that. The sibling bindings for the collect screen, search suggestions, transit marker, focus line and search result sub-items all follow the same `BR4` pattern, so the fix belongs in all of them together.

I could keep `BR4` and make its constants mirror `BR`, or turn it into a thin alias. That would still leave two sources of truth that can drift apart again. Pointing every binding straight at `BR` is simpler and matches what the data binding runtime and the layouts expect. So I swap the import and every `BR4.item` and `BR4._all` reference for the `BR` equivalent. The dirty-flag bits, the casts, the synchronized blocks and the `requestRebind` calls stay exactly as they are. The comments that mention `BR4.item` or `BR4._all` also need to say `BR` so they don't mislead the next reader.

Edge cases are mostly about ids. The cast in `setVariable` still throws if a caller passes the right id with a value of the wrong type, and that behaviour stays. A null item is still accepted through `setItem`. In the marker binding, the comment notes that a null item re-reads `isOrange`, and that doesn't change either. Field notifications that use a specific property id instead of `_all` keep returning false and schedule no rebind, as before. I need to confirm that `BR` actually defines both `item` and `_all` in the package being imported. It probably does, since layouts declare an `item` variable.

Other places also have to change. Every binding implementation in the module that imports `BR4` needs the same swap, not just the six I have looked at so far. After that I should search the project for any remaining `BR4` references, such as adapters, view holders and helper classes. I also need to decide whether `BR4` can be deleted once nothing refers to it. Whether something outside these bindings still relies on `BR4` needs a look before removing it.

A test should pin down a few things:
- Calling `setVariable(BR.item, aStepViewModel)` returns true and stores the item.
- An unrelated id returns false and leaves the item untouched.
- Calling `setItem` fires a property change with `BR.item`.
- Invoking one of the field handlers with `BR._all` returns true and sets its dirty bit, while any other field id returns false.

The same checks on one or two of the sibling bindings would catch a missed import elsewhere in the module.